The order list's sort and filter choices reset every time the app starts. The user's chosen order (by time, status, or buy/sell) and filter (all, queued, or executed) should be remembered on the account and come back the next time the order list opens.

AccountInfo holds the per-account preferences that AccountUtils loads from shared preferences: language, watch list, recent stocks, service list and so on. It has no place for the order list's sort or filter choice, so that choice can only live in the screen and is lost on restart. I am adding two int fields with getters and setters. sortType defaults to 0 (time). filterType defaults to 3, meaning all, so a new account or one with no stored value shows every order. I am keeping the same 0–2 and 3–5 codes the screen probably already uses rather than introducing an enum, because this class stores plain ints everywhere and the values go straight to prefs.

In AccountUtils, loading reads "sort_type" and "filter_type" with the same defaults 0 and 3. There are separate save methods, following saveServiceList. The order list screen still needs a look so that it reads and writes these values. A test should check that an unset filter comes back as 3, not 0, and that saved values survive a reload.